Long-pressing a fence in the fence list pops up the "是否删除电子围栏…" confirmation, but lifting the finger also counts as a tap and opens that fence's map. The binding list has the same fault: its clear-binding long press also opens the binding screen. A delete the server refuses, or one that gets no answer, fails silently. A user with no fences sees "没有围栏数据!" with the loading spinner still showing behind it. A long press should only ask for confirmation. A failed delete should show "删除电子围栏失败" and keep the fence listed. The empty state should hide the loader.

The long-click listener in FenceListActivity shows the confirmation dialog and then returns false. FenceBindList does the same. Returning false tells the list the long press was not consumed, so when the finger lifts the list still performs the item click, and the map or binding screen opens on top of the dialog. The fix is for both listeners to return true, which is the listener's contract for "handled". I could instead set a flag in the long-click listener and make the click listener skip one click, but that is fragile state that returning true already covers.

The existing long-press tests hide this bug. They call getOnItemLongClickListener().onItemLongClick directly, which skips touch dispatch, so the click that follows a real long press never happens in the test. I want a helper that dispatches a real ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires, and then dispatches ACTION_UP at the current uptime. I'll make it public static next to the existing tap helper in FenceListActivityTest, so FenceBindListTest can reuse it instead of copying it. The list probably only acts on a long press while its window has focus, so these tests build the activity with windowFocusChanged(true) rather than through openList(). I'll aim the press at the row's left edge plus a small offset and its vertical middle. After the press the test checks that getNextStartedActivity() is null, which proves the long press was not also a tap, and then goes on to check the dialog's message as before.

The delete click handler currently ignores whatever JsonFenceInfo.delCarArea returns and calls updateUI. I'll keep its result. If the result is null, or its trimmed "ret" is not "0", the handler shows a "删除电子围栏失败" toast. updateUI still refetches either way, so the list shows what the server really holds, and a refused delete leaves the fence in place.

A test for this puts an override on "/servlet/app_set_car_area" in the test server that answers ret "1". It sets the override after opening the dialog and before pressing "是", and removes it in a finally block so other tests see the normal server. Here, calling the long-click listener directly is fine, because this test is about the delete result, not touch handling. It should check both the toast text and that "区域名称:公司" is still a row. The null branch, for a lost response, is covered by the same condition. I may add a separate test for it later.

In both activities, the loader is set to GONE only on the success branch of the update, so the empty or failure branch leaves it spinning behind the message. Both activities need the same fix: hide popLoader in the else branch too. The stale comments that describe the old behaviour should go.

For the empty case I'll set the user to "U1004", which I expect the test server has no fences for (I still need to check this). The test asserts the "没有围栏数据!" text and that popLoader is GONE. In FenceBindListTest the existing empty-state test only needs the extra popLoader assertion. Its long-press test switches to the shared press helper plus the same null-activity check, which is why that file now imports FenceListActivityTest and assertNull.